Several local names in the vehicle management code are misleading or unclear. The error-mapping helper in VehicleManager keeps its result in a variable named aimError, even though it holds a library error. Two methods take an InBlueTrx parameter named InBlueDevice, capitalised like a type, so it reads as a class rather than a variable. This slows down anyone reviewing the transport-to-library error mapping or the device status handling. These names should describe what they hold and follow normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the library.

In VehicleManager, toInBlueLibError maps an InBlueComLib.Error to an InBlueLibError through a switch. The result goes into a local called aimError, which starts at InBlueLibError.NO_ERROR. Any code the switch does not list keeps that default. The name aimError says nothing about the value. It is simply the library-side error the method returns, so libError fits the return type and the method name. Separately, saveCommandInfo and the listener's onDeviceStatusEvent both take a final InBlueTrx parameter named InBlueDevice. An upper-case parameter name looks like a type at every use, for example in findVehicleByTrx(InBlueDevice) or updateTrxStatus(InBlueDevice, false). It also calls a transceiver a "device". Naming it trx matches its type and the helpers it is passed to.

I keep the scope to plain renames of locals and parameters. A larger refactor of the switch, such as an EnumMap or a method on the enum, is tempting. But it would mix a behaviour-sensitive change into what should be a review-trivial cleanup. The NO_ERROR fallback for unlisted codes must survive exactly. The CONNECTION_INTERRUPTED to CONNECTION_INTERRUPTED_BLE mapping must also stay as it is. So does CONNECTION_MAX_REACHED to NB_COMMAND_MAX_REACHED, and BLE_SCAN_FAIL_ERROR to SCANNING_FAILED. Those asymmetries are easy to lose in a rewrite. onDeviceStatusEvent is an @Override, so renaming its parameter does not affect the interface contract. saveCommandInfo is private, so only its own body matters.

The parameter null check in saveCommandInfo still logs with the text "saveCommandInfo / inbluedevice == null". I leave that string alone so log output does not shift under anyone filtering on it, even though it now lags the parameter name. The same cleanup reaches other classes. setCommunicationProtocolVersion in InternalVehicle gets a parameter name that matches the field. The SyncData parameter in CommunicationAccessV4.decodeActions is renamed, and so are the lambda and callback names in InBlueService. The PinCodeManager constructor gets descriptive parameter names; there, the vehicleManager assignment needs this. to avoid shadowing. In V2CommunicationAccess, hasFailed becomes syncDataPublished, since it marks the resync publish and is not a failure. In CallbackSerialExecutor, the executing flag becomes idle, because true means idle.

No test should need to change, since behaviour is untouched. It is worth having, or confirming, a test that drives toInBlueLibError over every InBlueComLib.Error value. It should check each listed mapping and the NO_ERROR default for the rest. A second test should check that a device status event still reaches updateTrxStatus with false. A compile pass should be enough to catch any missed rename.